The resume option-click handler still takes a fragment-event callback typed to ResumeOneOffEvents. The sibling resume handlers now publish events through a callback on the shared base-presentation Injectable type. This one handler disagrees, so one callback cannot be passed to all of them. It should match the others.

Right now onResumeOptionItemClicked takes onPublishFragmentEvent as (ResumeOneOffEvents) -> Unit. The neighbouring handlers, onResumeDismissed, onNoResumePicked, onResumeDeleted and the uploading-resume emitter, take (Injectable) -> Unit and publish ResumeNavigateBack.INSTANCE. Because of that, a caller holding one publish callback can't hand it to every handler. The fix is to widen this parameter to Injectable, importing com.weldelio.base.presentation.Injectable, rather than keeping a narrower local type. A lambda that accepts Injectable still accepts whatever this handler publishes, provided those events are Injectable subtypes.

The body may publish ResumeNavigateBack the old way, as a bare object reference. The other handlers use the INSTANCE form, so this body probably needs the same update. I still need to check that. Callers, probably the delegate implementation, have to pass the same Injectable-typed callback. A test should click each ResumeOptions value and check which event reaches the callback and in what order, especially the back navigation.